The static field on NetworkThread called sharedQueue holds the thread that draws the loading screen, not a queue, so its name misleads. Several RenderState statics (cameraYOffset, cameraXOffset, frameCounter, spriteGroup) are actually used as group ids, against their names. Make the names and notes match real use.

RenderState.currentTime returns NetworkThread.sharedQueue.getValue(1397176668). That object is the loading-screen runnable. RasterContext.startLoader builds it, configures it and starts it on ThreadState.workerThread. StateUpdater starts it when the field is null, feeds it stage values each tick, asks isReady before submitting each loader, and nulls the field when the state switches to SPIN. Nothing about that is a queue, so I rename the field to handle and update every reader and writer. That covers startLoader, StateUpdater and currentTime, and any other user a project-wide search turns up. The rename must not change behaviour: the null checks, the drop on SPIN and the getValue call stay as they are.

The RenderState ints are misnamed too. cameraYOffset, cameraXOffset and frameCounter are loaded as font group ids. spriteGroup, like TileRenderer3.groupId, is a group id that ScriptHandlers.loadConfigIds looks up by name. Renaming them would touch many more files, so for now I only document each field's real role. I also note that the three font fields seem to have no writer and spriteGroup no reader, which I should confirm with a search first. A test should show that the loader still starts, updates and stops as before, and that currentTime still reads the handle's clock.